The away-arming animation screen no longer compiles. Its calls to the Lottie raw-resource spec, to DisplayText and to OutdoorMonitoringArmingList use argument names that the callees do not declare. The sibling arming screens and the status panel have the same kind of mismatch. I want the screen to build again and to pass the same UI-state values as before, so the away-arming flow can ship.

Right now ArmingAwayHeaderAnimation calls LottieCompositionSpec.RawRes with a named argument res and passes the annotated string to DisplayText as message. ArmingAwayBodyAnimation calls OutdoorMonitoringArmingList with outDoorMonitoringLevel, odonEnabledCameras and isUnpluggedOlympusDashboardComms. The home, home-exit-delay and status-panel call sites each use their own different names for those same slots (estateLocationArmingAvailability, odmEnabledStatus, availability and so on). So the names plainly do not follow the callee's signature, which is the real cause of the failure. I could rename the composable's parameters to suit this one caller, but that would not help, because no two call sites agree. The fix is to match the declared names: resId, text, outdoorMonitoringAvailability, outdoorCameras and showUnpluggedRowMessage. odmStatusChipState and isAnyOlympusUnplugged are already right.

The values themselves do not change. uiState.outdoorMonitoringAvailability and uiState.odmonEnabledCameras go into the same slots. uiState.isUnpluggedOlympusDashboardComms now feeds showUnpluggedRowMessage. The status panel also passes showUnpluggedDisclaimerMessage, but this screen does not, so I need to check that it has a default. That default decides whether the disclaimer stays hidden during away arming. The other arming screens, the status panel and its view model need the same alignment. A test should confirm the module compiles. It should also confirm that the unplugged row message renders in the away body when isUnpluggedOlympusDashboardComms is true and stays hidden when it is false.